The home screen fragment and several helpers around it are hard to read because their names say little or say the wrong thing. Two timer fields are called `countDownTimer` and `countDownTimer2`. The event handler that refreshes wallet data is named `gotoExchange`. The list setup method mentions a RecyclerView. There are typos such as `geteExchangeList`, `EDNR_WOARK_TIME` and `WOKET_POSITION`, and generic locals such as `i`, `string` and `isFull`. I want these renamed to say what they hold or do, with no change in behaviour, so that the countdown, reward and sharing code can be worked on later without having to guess.

MainFragment runs several countdowns. One timer drives the red packet label and is held in `countDownTimer`. Another drives the gold label and is held in `countDownTimer2`. Each list row starts a timer that goes into `countDownTimerList`. The numbered names hide which timer is which. In `onDestroy`, the loop over `countDownTimerList` declares a local called `countDownTimer`, which shadows the red packet field, and that is a trap for anyone editing the cleanup. I plan to rename the fields `redPacketCountDownTimer` and `glodCountDownTimer` and the row local `rowCountDownTimer`. I will also rename `createCountDownTimer` to `createRedPacketCountDownTimer` so it sits alongside the existing `createGlodCountDownTimer`. After that the loop local no longer collides with any field.

Several other names mislead as well. `gotoExchange(String msg)` does not navigate anywhere. It reacts to "resh_wallet_coin_gold" and refreshes user data, so `reFreshData` describes it better. EventBus picks subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so the rename should not change which messages reach it. I still need to check that nothing calls the method directly by name. `initRecyclerView` builds `adapterUser` for the user grid, so I will call it `initUserGridView`. The bound `tvWoking` field is an ImageView, so it becomes `ivWorking`. The `@BindView(R.id.tv_woking)` id stays as it is, because renaming the layout id would reach into XML, and this work is about Java names only. Every other use of `tvWoking` in the fragment has to be updated in the same pass.

Smaller locals get the same treatment. `strings` holds the pager titles passed to CTPagerAdapter, so it becomes `titles`. In the ShareSDK callbacks the `int i` is the action code that goes into `msg.arg2`, so it becomes `action`. In the "time not up" branches, `time` holds the message content, so it becomes `content`. In the Zhuge tracking helpers, `isFull` is not a boolean but a state description, so it becomes `state`. In `floatAnim`, `headTv` and `btnSexAnimatorSet` become `target` and `animatorSet`. In `go2WxProgram`, `APP_ID` is a local rather than a constant, and `channel` is really the app name. The same block exists in WetChatInviteActivity, so I will rename both to keep them alike.

Outside the fragment, the typos in the FileStreamUtil constants and in `IRetrofitServer.geteExchangeList` get fixed. The constants keep their string values, such as "endWorkTime" and "endRedPacketTime". That matters because those values are file names on external storage, and changing them would make existing installs lose their saved end times. The interface method name is not part of the `@POST` path, so the request is unchanged. Every caller of `geteExchangeList` and every user of the old constant names must be updated, and I need to search for them across the project. The `urlParams1`/`call1` locals in the two invite activities and `invitedCode` in InviteGetglodActivity are simple cleanups.

I considered adding comments instead of renaming, but the fragment already has explanatory comments, and the names themselves are the problem. I also considered renaming resource ids, but I am leaving them alone to keep the change limited to code.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. Beyond that, the red packet and gold labels should still count down and switch to "可领取". Posting "resh_wallet_coin_gold" should still refresh the wallet. `onDestroy` should still cancel both named timers and every row timer. Values written before the change should still read back under the same keys.